The request status screen no longer fits the rest of the app. It calls JSON methods and helper classes through short, unclear names (for example `org.json.c`, `.i()`, `.f()`, `.C()`) instead of the standard org.json API. It also refers to helper, adapter and lifecycle names that the shared app code no longer uses under those names. Other screens are being moved to the same shared names, so this screen is falling out of step. It should use the same JSON calls and shared helpers as its neighbours, and changing a request's status must behave exactly as it does today.

This activity loads the status list from `MyApplication.appData`'s "_Society" object and fills a spinner. It builds a JSON body from the selected request, status id, user id and remarks, and POSTs it from `StatusChangeTask`. On an "OK" reply it copies the first `RequestStatuses` entry into the request-list item and then finishes. Everything JSON goes through names whose meaning is unclear: `g`, `f`, `i`, `d`, `C`, `s`, with `org.json.c` as the object type and `org.json.b` as the exception. Only the call sites show what each one does. The helpers are `AppHelper`, `ActivityHelper` and `ApiClient.sendRequest`, and the list is `Request.requestsAdapter`.

The need is consistency. Neighbouring screens are moving to the shared `app.common` classes (`SocietyActivity`, `CrashReporter`, `HttpRequester`) and to plain `JSONObject`/`JSONArray`/`JSONException`. In those screens, the pager adapters and fragment argument calls also get their real androidx names. If this file keeps the old names it stands apart from them. Whether it even builds depends on the old names still resolving, and that is getting harder to rely on.

I will map each call by what it clearly does at its call site:
- `g` becomes `getJSONObject`.
- `f` becomes `getJSONArray`.
- `i()` on an array is its length, so `length()`.
- `d(o)` becomes `getJSONObject(o)`.
- `i("key")` on an object becomes `getString`.
- `C` becomes `put`.
- `s` appends to an array, so `put` again.

I will switch the helpers by name: `dialogs` becomes a `SocietyActivity`, the crash helper becomes `CrashReporter`, `ApiClient` becomes `HttpRequester`, and `sendRequest` becomes `requestObject`. The adapter becomes `Request.requestAdapter`, and the pause/resume hooks become `MyApplication.markNotVisible`/`markVisible`. I will also update the class comment so it names the right adapter field.

I considered a wider cleanup, such as hoisting the repeated `getJSONArray("StatusRequests")` lookup in `loadStatuses` into a local variable. I am holding back so that this is a pure rename with no change in behaviour, which keeps it easy to review alongside the matching edits in other screens.

Behaviour has to stay exactly the same, and two things need care:
- Missing keys. The `getString`/`getJSONObject` calls throw `JSONException` when a key is absent. The existing catch blocks already handle that: the status loader swallows it, the click handler still calls `changeStatus`, and `onPostExecute` hides the dialog.
- Key and spinner alignment. The keys "UserRequestId", "StatusId", "UserId", "Remarks", "LastStatus", "LastStatusColor" and "RequestStatuses" must be copied exactly. `statusIds` must still be filled in the same loop as the spinner labels.

A few things elsewhere still need a look:
- `Request` exposes `requestAdapter`, and it still has `getItem` and `updateItem`.
- `MyApplication` provides `markVisible`/`markNotVisible`.
- `HttpRequester.requestObject` takes url, method, params, body and context in that order and returns a `JSONObject`.
- `SocietyActivity.showMessageDialog` keeps the same signature.
- The R resources and `CrashReporter(Activity)` constructor are as used here.

A test should cover these cases:
- Selecting spinner index k sends the status id loaded at index k.
- An "OK" POST reply sets `LastStatus` and `LastStatusColor` on the item at `position` from the first returned status and appends that status to its `RequestStatuses`.
- A "NOT OK" reply with "Authentication Failed" shows the expiry message and closes the screen.
- Any other failure shows the server's `StatusMessage` and leaves the screen open.
- With zero statuses, no adapter is set on the spinner.